The fragment shader in GPUImageArtFilter51 stores the sampled pixel in a variable named `lutColor`, yet the filter does no lookup-table work. It only adjusts saturation, brightness and contrast. The misleading name and the extra temporary used for brightness make the shader harder to read and maintain. It should be tidied so it reads clearly, with exactly the same visual output.

The shader samples `inputImageTexture` at `textureCoordinate` into `lutColor`. When `u_Saturation` differs from 1.0, it mixes toward a greyscale built from `luminanceWeighting`. It then adds a separately declared `br` vector holding `u_Brightness` in rgb and 0 in alpha. Last, it applies `u_Contrast` around 0.5 and keeps alpha. No LUT texture is sampled, so `lutColor` is a leftover name that suggests behaviour the filter doesn't have. I'll rename it to `color` and fold the brightness vector straight into the addition, which drops the `br` temporary.

This is purely cosmetic, so the math must stay identical. The saturation branch keeps the same condition. Brightness still leaves alpha untouched because the added vector's fourth component is 0. Contrast still pivots at 0.5 and passes `color.a` through unchanged. The uniform names stay the same, so the Java side that binds them needs no change. I'll check that no other code references the variable name in the shader string; it probably doesn't. A test should render a sample image at a few saturation, brightness and contrast settings and confirm the output matches the current output pixel for pixel.